The helper that forces popup menus to show their icons is called through a class and method whose names (g and z) say nothing about what they do. Readers of DialogPassSave and the other dialogs cannot tell what the call does. It should have descriptive names, with identical behaviour.

In DialogPassSave, the popup menu built for the password list calls g.z(mPopupMenu). This happens on API 23 and up, and only when MainUtil.useMenuIcon is true. That helper only calls setForceShowIcon(true), and only on Q or later. Its sibling o returns the ConnectivityManager system service. Neither name says this, so every call site needs a comment or a trip to the helper to understand it. I am renaming the class to NewApiCalls, z to forceShowIcons and o to getConnectivityManager. I prefer this to inlining setForceShowIcon at each site, because the helper keeps its own Q guard while the callers only check M. Keeping one guarded wrapper avoids copying that check around.

Since the class itself is renamed, every importer must change in the same change. That includes DialogSaveSource, DialogUrlLink, the DialogDown* dialogs and SettingStorage. Callers of o probably need updating too, and I still have to search for them. A comment in DialogDownUrl$4 mentions g.z, so I am updating that text as well. Nothing in the behaviour changes. A check is enough: that the project compiles, and that popup icons still appear on Q and later when the menu-icon setting is on.